When the gallery details request fails and the server returns a readable JSON error body whose code is anything other than an invalid token, the view gets no error callback at all. The screen then gives the user no feedback. Every failure should report some error message to the view.

In `onError`, the presenter tries to parse `anError.getErrorBody()` as a `JSONObject`. If the `code` field matches "jwt_auth_invalid_token" (case-insensitive), it calls `view.onRequestError("unauthorized")`. If parsing throws, the catch block starts from "something went wrong try again" and probably swaps in a connection message depending on the error. The gap is the middle case. The body parses as JSON, but the code is something else, so neither branch runs and the view never hears about the failure. It is probably left in a loading or empty state.

I'll add an else branch that sends the same generic "something went wrong try again" text the catch path starts from. That keeps the user-facing wording consistent. I'm not trying to surface the server's own message field, because its contents and language aren't known to me. I'll also update the comment so it describes all three outcomes. A test should cover a JSON body with an unrelated code and check that `onRequestError` receives the generic message. It should also confirm the invalid-token and unparseable-body paths still behave as before.